The domain class for a country's state or province is named ClientVisitDomain, which says nothing about what it is and misleads anyone reading the profile form, cache, mapper or API code. It should carry a name that says it is a state or province, used consistently everywhere.

Today a data class with just a code and a name, documented as "a state or province of a country", is called ClientVisitDomain. It is used in several places: Country.states, the cached CacheCountry, RegionSettings.province, GetStatesUseCase (which also hands it to Gson as the array type), the profile form fields and states, the state observer, the toNameFormatted mapper, and here as the type parameter of StateFieldRule's PickedFieldRule. Nothing about the name links it to visits, so I am renaming the type to StateProvince and leaving its fields untouched. Gson maps JSON by field names, so the state list still parses the same way.

In this file the work is only the import swap and StateFieldRule's generic argument. The stateRequired lambda does not change. Every other reference has to move in the same pass or the build breaks. That includes the test files, and I still need to look through those. Methods like selectClientVisit still carry the old wording, which is worth revisiting separately. A compile plus the existing profile validation tests should be enough to confirm behaviour is unchanged.